The Android ID label set up in the puzzle index fragment's initView keeps the ID in a local named just `android`, which reads like the platform package. The block also carries a stray Java-style semicolon, and the click handlers are written with empty parentheses before the lambda. Tidy this into idiomatic, clearly named Kotlin without changing what the screen shows or does.

Today initView fetches `DeviceUtils.getAndroidId(activity)` into a local called `android`, with a trailing semicolon. If the value is non-null and at least 8 characters, it sets `tvAndroidId` to the app name (after a `StatKeys.decode("")` replace) plus the last eight characters. Otherwise it appends the value or an empty string. `ivPicture` and `ivEmoji` are wired with `onClick() { ... }`, which opens `PuzzleAlbumActivity` with 1 or 2 when logged in. I rename the local to `androidId` in every use, so the null check, the length bound, and both branches keep their exact meaning. I drop the semicolon and call `onClick { ... }` with a trailing lambda only. That form compiles to the same call, so I don't need to rewrite the handlers or pull the label logic into a helper.

Edge cases stay as they are: a null ID gives the bare app name, and an ID shorter than 8 is shown whole. This is behaviour-neutral, so there is nothing new for a test to cover. At most, a test would confirm that the label text for a long ID, a short ID, and a null ID matches what it was before.